The app's error-logging helper in the util package has an unclear name, LogUtil3. The trailing number gives readers no hint of its role, and call sites across activities, services and the HTTP helper are hard to read. Give the helper a descriptive name everywhere it is used. Error logging behaviour should stay exactly as it is.

In OrderDynamicActivity, each parse failure in the response handlers goes through the same catch path. It prints the stack trace, shows the message with showMessage, and logs it with LogUtil3.error. Some handlers then return and others set orderList to null. The helper's name is unclear and carries no meaning, so I want it to say what it is. Since every caller uses it, I am renaming the class itself to AppLog rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing. The callers that need updating include HttpHelper's onError, VerUpdateService, SetActivity and the list activities: GiveAReward, Message, MyFootprint, MyVideo, MyCollect, PromotionalRevenueRecord, OrderDetail, SearchResult and ShoppingTrolley. Other files probably also need it, and a project-wide search should catch them all.

In this file, only the import and the three error calls change. The control flow in the catch blocks stays the same, including the early return and the orderList = null resets. The error method keeps its signature, so there is no behavioural change to test. The real check is that the project compiles with no remaining reference to LogUtil3, and a quick run should confirm that errors still reach the log.